Each time the time-close service is started again, it registers one more broadcast receiver for the time-close change and stop actions. Only the last one is released when the service is destroyed. The earlier ones leak and keep handling broadcasts. The service should hold a single receiver no matter how often it is started.

Right now, every onStart in TimeCloseService builds a new MyReciever and assigns it to mReceiver. It then registers it with a filter for the TIMECLOSE_CHANGE and TIMECLOSE_STOP actions. The comment in the code already says that onDestroy unregisters only the last one. Each repeat startService call therefore drops a still-registered receiver, and every stale one goes on reacting to the same broadcasts. The fix is to check mReceiver at the top of onStart and return when it is already set. That way, only the first start creates and registers a receiver, and onDestroy's single unregister is enough. I choose this over unregistering the old receiver and registering a fresh one on every start, because nothing suggests a fresh receiver is needed, and keeping one registration is simpler. I also choose it over moving the setup into onCreate, since that would change the structure more than needed.

There are edge cases. Returning early still runs super.onStart, because the guard comes after it. I still need to check whether onDestroy nulls mReceiver. It probably does not need to, because a destroyed service is recreated as a new instance. A test should start the service several times, send one TIMECLOSE_CHANGE broadcast, and check that it is handled exactly once. It should also check that after the service stops, no receiver remains registered.